The advance registration form (CadastroAdiantamento) still reads the session's organ, open period and user role through lowercase member names on AccountingDialogs. The other accounting forms, such as the transfer write-off, the extra payment form and the new payment form, go through AccountingDialogs using different names. This form should read the same session data the same way, so it builds alongside them. Its behaviour must not change: organ filtering in its queries, the open-month and open-year date checks, and the closed-month override for supervisors should all work as before.

Right now CadastroAdiantamento pulls three kinds of session state from AccountingDialogs through lowercase members. The organ code comes from configData.descricao. It appears in nearly every SQL string: ID_ORGAO filters on CONTABIL_ADIANTAMENTO, CONTABIL_EMPENHO and CONTABIL_PAGAMENTO, the adjustment, devolution and document tables, the inserts, and the key passed to setChaveValor. The open period comes from periodKey. Its month and year drive the "O mês da data deve ser obrigatoriamente" and "O ano da data deve ser obrigatoriamente" checks, and getPeriodKeyCompact() fills COMP_CADASTRO in camposExtrasInserir. The user role comes from refData.title. It decides whether a "SUPERVISOR" or "SUPORTE" user may still save, or keep fields editable, when mesEncerradoContabil reports the month closed. The exercise comes from AccountingDialogs.codeC, which is already spelled the way the other forms use it.

The sibling forms being moved off the old Sessao holder spell these members differently. BaixaTransferencia, PagamentoExtraForm and the new PagamentoCadastro all use AccountingDialogs.ConfigData.descricao, and between them they use AccountingDialogs.PeriodKey.month, .year and .getPeriodKeyCompact(). That is probably the shape AccountingDialogs now exposes. The lowercase configData, periodKey and refData spellings are most likely stale and may no longer resolve. This form therefore needs to follow the same capitalised names. For the role I'll use RefData.title by the same pattern, but I still need to confirm in AccountingDialogs that RefData exists and that title is reachable statically, as the checks expect.

One alternative the code suggests is adding lowercase alias fields to AccountingDialogs that point at the capitalised ones. That would leave this file untouched. I don't want it: it creates two names for the same session state, invites the aliases to drift if one is ever reassigned, and keeps the inconsistency alive across the module. Renaming the references here is mechanical and keeps a single source of truth.

The change must be purely a rename of the member path. Every SQL string keeps its structure. Where the organ is wrapped with Util.quotarStr it stays wrapped. Where it is concatenated between literal single quotes, as in the CONTABIL_ADIANTAMENTO_AJUSTE, DEVOLUCAO and DOC inserts, it stays that way. The month check still applies only when isInsercao(), and the year check still applies always. Both closed-month branches, for the end date and for the start date, must keep returning true only for SUPERVISOR or SUPORTE. The early closed-month check near the top of the file must also keep disabling campoDtInicio and campoEmpenho for everyone else. The codeC references stay as they are.

There are more than twenty occurrences, including ones buried in multi-line string concatenations around the adjustments, devolutions and documents near the end of the class. So I'll search for every configData., periodKey. and refData. in the file rather than trust a visual pass. I should also search the rest of the project for the lowercase spellings, since other forms probably carry the same stale references and would fail the same way.

For verification, the first bar is that the class compiles against AccountingDialogs. After that, a test should pin down the following. An insert dated outside PeriodKey.month is rejected with that month's name in the message. A date in another year is rejected whether inserting or editing. In a closed month, a non-supervisor user is blocked and fields go read-only, while SUPERVISOR and SUPORTE users pass. A saved advance stores ConfigData.descricao in ID_ORGAO and the compact period key in COMP_CADASTRO. Adjustments, devolutions and documents are written and read back under the same organ and exercise.